In CommentViews, two helper calls read awkwardly and don't match how the shared utilities are now being shaped. The sync call names its argument as a position when it is really an item index. Hiding the keyboard is a free function taking the view, though it belongs on the view itself. Both call sites should read naturally and use the shared helpers' current form, with behaviour unchanged.

Right now the comment view calls adapter.syncAndUpdateForFid with a named argument pos set to adapter.itemCount - 1, inside runBlocking. The value is the index of the last item, read when the background block runs, so "index" describes it better than "pos". The send button's click handler calls hideSoftKeyboard(sendButton) before clearing chatEditText. That helper reads better as a receiver on the view, sendButton.hideSoftKeyboard(). I am keeping the same button as the target so the keyboard is dismissed from the same window as before.

Both are signature changes in shared code. The adapter parameter rename and the extension form of hideSoftKeyboard have to land in those other files, and every other caller probably needs the same update. The logic here stays as it is: the last-index calculation, the clearing that disables the button, and onSend getting the captured text. A test only needs to confirm that sending still hides the keyboard and that the sync still targets the last item.